The Robolectric screen-driving harness (AppStart) sometimes crashes or misbehaves once the app's gallery opens and decodes several images from file descriptors at the same time. The run should get through the gallery reliably, so screenshots and scripted steps stay stable from run to run.

Right now the harness in AppStart registers the shadow cameras, creates target/screens, then opens the launch intent and settles. The first bitmap decode from a file descriptor therefore happens inside the app, and in the gallery that decode probably runs on several worker threads at once. Robolectric's native graphics appear to set themselves up lazily on that first file-descriptor decode, and that setup does not survive concurrent first use. The harness breaks, not the app.

I'd rather warm this up once in the harness than add locking to the gallery's loading code, since production code shouldn't carry a workaround for a test runtime. Just before opening the launch intent, I open any readable file with a FileInputStream in try-with-resources (pom.xml works) and call BitmapFactory.decodeFileDescriptor on its descriptor. It isn't an image, so the result is null and gets ignored. All that matters is that the first decode happens on one thread. The method already declares IOException, probably, so the file open needs no new handling. To check it, I'd open the gallery repeatedly with several images loading and confirm there are no native failures.